In TtsVoice, the field names do not match how the values are used. The field called speed picks the speaker, pitch holds the speaking rate, language holds the "SN_" serial number, and priority counts failed downloads. Anyone reading the download, file naming or retry code is misled. Rename the fields, and every use of them, to match their meaning. Stored voices, generated file names and the retry logic must behave exactly as they do now.

Today the generation code looks up speakerMap by voice.speed and maps voice.pitch onto a rate multiplier (below 75 gives 0.75, 75 gives 1.0, and so on). It fills voice.language with a serial of "SN_", four random characters and the current millis. The download callback increments priority on every error and sets it back to 0 on success. The DAO query already filters on TTSVoiceDao.Properties.SnId while passing ttsVoice.language, so even the column naming admits what the field really is. The values are right; only the names are wrong.

I'll rename instead of adding new fields because that keeps the schema untouched. The DAO binds by position, so tone goes into column 7 where speed was, speed into 8 where pitch was, snId into 11 and retryCount into 12. Existing rows read back into the same meanings and no migration is needed. For the same reason I keep the constructor's positional order. The first int becomes tone and the second becomes speed, so existing callers pass the same values without edits. The file name also stays identical: old language_pitch_speed is new snId_speed_tone. I'll fix the misleading comment that said different voices share one file, since the serial is per voice.

Every reader of these fields has to change together: the callback, the DAO bind and read paths, Voice, MarkVoiceFailedConsumer and the generator. Clone or describe methods in this class and whatever loader checks the retry limit still need a look. A test should round-trip a voice through the DAO and check that each value stays in its column. It should also confirm the audio file name is unchanged for a given voice, and that retryCount goes up on error and back to 0 on success.